Three comments in the lock screen activity describe behaviour in prose: the blurred wallpaper, the page listener's fade and selection handling, and the dimming in `onLayoutChanged`. They should be removed so the code speaks for itself and the comments cannot drift out of sync with it. Runtime behaviour must stay exactly the same.

Three comments restate behaviour the code already shows. One sits above the wallpaper lookup: it says the wallpaper shows blurred when the blur switch is on. The code itself finds the element by type 8 and passes its bitmap through `BlurManager.getInstance().getLockScreenBackground`. The Javadoc on `PageListener` describes the notification list fading and the selected, idle page being notified. The Javadoc on `onLayoutChanged` says elements under the list are dimmed. Any condition on a blur switch would live inside `BlurManager`, not here, so the first comment also makes a claim this file cannot back up.

Keeping or rewording these comments is the obvious alternative. I prefer to drop them, because the class and method names already carry the intent. Only comments change, so the blur call, the listener and the dimming loop stay exactly as they are. No test is needed beyond confirming the file still compiles.